Push notifications stop working after the first tap. When several messages arrive and the user taps one notification, the remaining notifications in the shade no longer open the app. Every notification should keep opening the app (landing on the login screen), however many others have already been tapped, so no message becomes a dead entry.

Each push goes through MyGcmListenerService, which posts a notification whose contentIntent should start the app at LoginActivity. The symptom suggests that all notifications probably share one PendingIntent: the same request code and an equal Intent, maybe created with a one-shot flag. If so, the system treats them as a single token. Firing it once for the first notification would consume or cancel it for the second. I still need to confirm exactly how the service builds the PendingIntent. The fix belongs there. Each notification should get its own PendingIntent, for example through a distinct request code per message, rather than dropping one-shot behaviour across the board.

For the test, I log in with Support.loginToMain. Then I start the service twice with the messages "一" and "二", fetch every notification from the shadow NotificationManager, and send each contentIntent in turn. After each send, the next started activity must be LoginActivity. The second iteration is the real check, because it pins down that tapping one notification leaves the other usable.